The calorie module's data-binding implementation classes look up their binding variable IDs on a class called BindingIds. That class is probably not what the data-binding build produces for this module, since generated IDs normally live in the module's BR class. The mismatch breaks compilation and stops variables being routed to the right setters. The sugar-load time title binding and its sibling bindings should resolve timesViewModel, timeIndex, timeTitle and the _all field ID against the module's real ID source. Variables must set correctly and property-change notifications must fire under the expected IDs.

Right now the time-title binding imports com.ixdelix.caloriemodule.BindingIds and uses it in three places. The first is setVariable, which dispatches on timesViewModel, timeIndex and timeTitle. The second is the three setters, which call notifyPropertyChanged with those IDs after setting their dirty bits (0x2L, 0x4L, 0x8L). The third is onChangeTimesViewModelSelectedTab, which checks fieldId against _all before setting bit 0x1L. Each of these depends on BindingIds holding the same integer values the framework assigns. The framework reads its IDs from the module's BR class, and BindingIds probably is not that class or does not match it. So either the code does not compile, or setVariable quietly returns false and change listeners never match.

The fix is to point every ID reference at com.ixdelix.caloriemodule.BR. One option would be to keep BindingIds and sync its constants with BR, but that leaves two sources of truth that can drift again. Referencing BR directly is the usual data-binding convention and needs no extra upkeep. The rest of the logic stays as it is: the dirty-flag values, the casts to TimesViewModel, Integer and String, and the fallthrough that sets variableSet to false for unknown IDs.

The same swap has to happen in the other binding implementations in this module: the daily record detail, the record item detail and the sugar-load results activity. Two of those files also need fixes to accessor names that no longer exist. The record item detail has to call setRecord on its part-content binding instead of setBean. The results binding has to use getCalculateResult, getLoadingState, getSugarLoadAdvice and getPartnerLabel. Other files probably reference BindingIds as well, so I still need to search the project for it. If nothing else uses BindingIds after that, it can probably be deleted.

A test should inflate this binding and call setVariable with BR.timesViewModel, BR.timeIndex and BR.timeTitle, checking each returns true and stores the value. It should also check that an unrelated ID returns false. Another check should confirm that a change to selectedTab reported with BR._all marks the binding dirty, so the title re-renders.